Several local names in PromotionRegistry don't say what they hold: the widget key iterator is called `winner`, the getPromotion argument `paramLong`, and the loop variable in markPromotionShown `weHaveOne`. Renaming them to descriptive names makes the code readable without changing any behaviour.

In PromotionRegistry the loop over the "widgets" object uses an iterator named `winner`, though it holds the object's keys. getPromotion takes `paramLong` and looks it up in promotionsById. markPromotionShown walks immediatePromotions with `weHaveOne`, casts each element to Promotion, and increments the show count when the id matches. None of these names says what the value is. I rename them to `keys`, `promotionId` and `item`. `promotionId` also matches the parameter name markPromotionShown already uses. I keep the renames purely cosmetic: the casts, the Object-typed loop and the lookups stay as they are, so behaviour cannot change.

The same kind of cleanup probably applies elsewhere. `am` in ViewUtils.getDimenPixelSize and `a` in ViewTransitionTracker are in the same state, so I do those together. Because only locals and parameters change, callers are unaffected. No new test is needed, only confirmation that the project compiles and the existing tests pass.